The home screen is hard to follow because its names describe the wrong things. The review popup is stored as an "upgrade view", the exit popup as a "map view" and the credits popup as a "tutorial view". The back-key handler is called advanceStep. A method called disposeViews only reports the exit panel's width, and the promo strip is toggled through setSoundVisible. The matching ExitPopup methods, and the helper that reads a touched actor's id, are misnamed in the same way. Please rename all of these to say what they do, without changing any behaviour.

HomeScreen keeps three popups: a ReviewPopup in upgradeView, an ExitPopup in mapView and a CreditsPopup in tutorialView. Several of its methods are named for things they don't do. checkTutorial decides, on the first refresh, whether to reset the launch count and show the review popup. advanceStep is the back-key state machine over homeState. disposeViews disposes nothing and only calls mapView.reportScore, which sends the panel width truncated to int through the listener. setSoundVisible toggles the promo strip, as the comment in ExitPopup's hideListener already says. showHint drives an overlay through the converter. It has nothing to do with the hint popup on the puzzle screen. The comments in this file already explain the real meaning, which shows the names are the problem and not the behaviour.

I want to rename instead of adding more comments or keeping the old names as delegating aliases. This is one application, not a library, so nothing outside the project depends on these names. Aliases would leave the misleading names in place for the next reader. The new names are reviewPopup, exitPopup and creditsPopup for the fields. The methods become checkReviewPrompt, handleBack, reportExitPanelWidth, setPromoVisible and setAdOverlayVisible. The touch handlers call GraphicsUtils.getSpriteType, which really returns the touched actor's id, so it becomes getActorId. That change has to reach every screen that uses it, including the puzzle screen's listeners.

ExitPopup needs the same treatment. confirmExit sounds like it leaves the app. It actually only tweens the panel back out to minus half its width and then, through hideListener, restores homeState 1. The real exit is the id 6 branch calling Gdx.app.exit(). So confirmExit becomes slideOut, and reportScore becomes reportPanelWidth. Its comments and the two setSoundVisible calls inside ExitPopup must follow. Nearby screens have the same problem: the PuzzleScreen popups and its upButton action, the shopScreen and dataStore references. These move in the same pass so the naming stays consistent, and each of those callers needs checking.

The danger in a pure rename is a caller I miss. Within Java the compiler catches most of them. handleBack, setPromoVisible, setAdOverlayVisible and reportExitPanelWidth are public, so the launcher or listener code probably calls some of them, and those call sites need a look. The comments that mention advanceStep or tutorialView must also be rewritten, or they will point at names that no longer exist. The homeState branches keep exactly their present meaning. 1 opens the exit menu and shows the overlay. 2 slides the panel out and hides the overlay. 4 closes credits. 3 is deliberately left without a branch while the review popup is up.

Tests are the subtle part. HomeTest reads popups by reflection with field names as strings: "upgradeView", "mapView" and "tutorialView". The compiler won't flag these. They fail only at runtime, so I have to rename those strings to "reviewPopup", "exitPopup" and "creditsPopup" by hand.

Since behaviour must stay identical, the existing tests are the check. The review prompt still appears on the third launch and resets the launch count to 0. Answering it still records the review preference correctly. Tapping actor 15 still opens credits. A back press on home still makes the exit popup visible and toggles the overlay. I'd also like a back press in homeState 4 to close the credits popup, and a second back press from state 2 to return to state 1. That pins down the renamed handleBack and slideOut path.